When a new task is created and its executor is set, the executors value can hold several users separated by semicolons. The whole string is then passed as a single user name, so the lookup fails. The task should be assigned to the first listed executor.

In both places where CreateNewTask builds a task, it calls userService.getUser(executors, new String[0]) and takes getObjectId() as the executor. That works when executors is one user name. When it is a semicolon-separated list, the whole string goes to getUser, which probably finds no match, and the chain then fails or assigns no one. The fix is to split on ";" and use element [0] in both spots, since a task takes one executor id through setExecutorId.

A string with no semicolon comes through unchanged. An empty string gives [""] from split, so no index error, but the lookup still fails as it does now. A leading ";" makes the first element empty. I am not trimming spaces after separators, so "a; b" still resolves to "a". Tests should cover a single name and a multi-name value resolving to the first user, in both code paths.